Callers cannot show the confirmation dialog straight from string resources. Today they must first build and parcel a style object under "Data", and nothing helps with that. Screens such as the chat list need to ask "delete this?" with a title and message taken from resources, choose whether the dialog can be cancelled, and get a listener callback. Callers should be able to write `ConfirmationDialogFragment.Builder(titleRes, messageRes, cancelable).setListener(...).show(fragmentManager)`. The Android 13 argument read also goes through an unclear helper instead of a plain typed read. The dialog binds its texts from fields that need checking against the style class.

In `onCreate` the fragment reads its `CappuccinoAlertStyle` from the arguments in one of two ways. On Android 13 and later it calls `m1_2.d(requireArguments())` and casts the result. On older releases it calls the untyped `getParcelable("Data")`. The Android 13 branch is unclear: it never names the "Data" key. I want it to use `BundleCompat.getParcelable(requireArguments(), "Data", CappuccinoAlertStyle::class.java)`, which reads the same key in a typed way. `bindViews` then fills `tvMessage` and the two buttons from `message`, `negativeText` and `positiveText`. The style class should expose these as `title`, `negativeTitle` and `positiveTitle`, so the binding has to read those names. The visibility toggle passed to `binding.setVisible` also needs to follow `title`.

What is missing is a way for a caller to pass only resource ids. I could make callers resolve the strings and build the parcelable themselves. That repeats the same work at every call site. Instead I add a small nested Builder that takes the title id, the message id and a cancelable flag, plus an optional listener. It puts "TitleRes" and "MessageRes" into a fresh Bundle, sets `isCancelable` and the listener, and shows the fragment with the "Confirmation" tag. The strings are resolved in `onCreate` with `getString`, not in the Builder. That way no Context is needed when the dialog is built, and the texts follow the current locale. `onCreate` passes the resolved message, the resolved title and `R.string.action_cancel` to the style constructor, in that order. I expect that order to put the message in the text view, the title on the negative (acting) button, and Cancel on the positive button, and I document that on the Builder. I still need to check the constructor's parameter order against that.

On precedence: the resource path runs only when `alertStyle` is still null and the arguments contain "TitleRes". An existing "Data" caller is therefore never overridden. If there is no "Data" and no "TitleRes", `alertStyle` stays null and `bindViews` still fails on `!!`, just as it does today. The listener is held as a plain field, not stored in the Bundle, so a recreated dialog probably comes back without it. The fragment also needs `BaseDialogFragment` from `app.crop` imported, plus the `BundleCompat` and `FragmentManager` imports.

A Robolectric test should show the dialog through the Builder with two known resources. It should then check three things: the message text is in `tvMessage`, the negative button carries the title string, and the positive button reads Cancel. It should also check that tapping the positive button dismisses the dialog and reaches the listener, and that the cancelable flag is applied.